The photo picker's takePhoto accepts either a file Uri or a content Uri as the camera's output. The content Uri route is hard to trust: nothing confirms the camera actually wrote a photo there before the helper copies it and posts a result. It also doubles the state the helper saves and restores. takePhoto should accept only file Uris. A null or non-file Uri should be refused at once with the usual "photo take failed" message. A taken photo should be posted only when the file exists and is non-empty.

Today takePhoto keeps two pieces of state. cameraUri is the string form of whatever Uri the caller passed. cameraFile is that Uri's path, but only when its scheme is ContentResolver.SCHEME_FILE, and null otherwise. Both are written in onSaveInstanceState under KEY_FILE and KEY_URI and read back on restore. launchCamera branches on them. For a file it makes the parent directory if missing and wraps the file with FileProvider under the package's ".widget.fileprovider" authority. For anything else it hands Uri.parse(cameraUri) straight to the camera. The camera result branches the same way: the file route checks isFile() and length() > 0, and the content route calls copyAndPost on the single Uri.

That content route is the weak spot. For a file, the result handler can see whether the camera produced a non-empty image and report failure if not. For a caller's content Uri there is no such check, so copyAndPost runs on whatever sits behind it. Whether the camera app can write there at all depends on the caller's provider and grants. The FileProvider route is the one this helper controls end to end, so I will make it the only route instead of trying to verify arbitrary content Uris.

So takePhoto rejects the Uri up front when it is null or its scheme is not SCHEME_FILE, posting widget_photo_take_failed. It then sets cameraFile to outputUri.getPath(). cameraUri, KEY_URI and the save and restore lines for it all go. launchCamera collapses to the file branch: mkdirs on the parent when it is not a directory, then FileProvider.getUriForFile. The existing IllegalArgumentException catch stays, because getUriForFile throws that when the path is outside the configured provider roots, and that still becomes the failure message. The result handler collapses to one condition: file non-null, a regular file and non-empty means compress and post as TImage.FromType.CAMERA; anything else posts the failure. The javadoc on takePhoto and on cameraFile drops its mention of content Uris.

On edge cases, a file Uri with an empty path is possible in principle. getPath() may then give an empty or odd value, and FileProvider will probably reject it via IllegalArgumentException, which is already handled. launchCamera now assumes cameraFile is non-null. That holds on the normal path because takePhoto sets it before either launching or asking for the camera permission. It is worth a look whether the permission-result path can reach launchCamera after a restore in which KEY_FILE was never saved, since new File(null) would throw something other than IllegalArgumentException. The result handler already tolerates a null file by posting the failure.

Outside this file, every caller of takePhoto needs a look. Any that pass a content Uri, perhaps one from a MediaStore insert, will now get the failure message and must switch to a file under a path the widget file provider covers. Once the camera branch no longer uses it, the List import here may become unused; copyAndPost stays for the gallery result. The other changes in this batch are resource renames and a HomeFragment request-tag fix, and they do not touch this flow.

A test should pin down several things. A content Uri and a null Uri each produce the failure message without asking for the camera permission or starting the camera. A file Uri whose parent directory is missing gets the directory created before launch. A result whose file is missing or zero-length posts the failure, and a non-empty file reaches compression with FromType.CAMERA. After save and restore, cameraFile survives and nothing is written under the old Uri key.